When a storefront is built with a header or footer view, the builder can crash if the storefront's first child FrameLayout exists but has no child yet. Attaching a header or footer should skip cleanly in that state, with no null-pointer failure, so storefront rendering stays stable.

In StorefrontViewBuilder, both the header and the footer blocks take storefrontView.getChildAt(0) as a FrameLayout and check only that it isn't null. Each then casts frameLayout.getChildAt(0) to StorefrontLinearLayoutView and immediately calls getChildAt(0) on it. If the FrameLayout is present but empty, getChildAt(0) returns null, and calling the method on it throws a NullPointerException. The existing comment already says any view type other than StorefrontLinearLayoutView fails the cast. I'm leaving that as it is and only handling the empty case.

The smallest fix is to widen the existing guard in both blocks so it also requires frameLayout.getChildAt(0) to be non-null. That keeps the current nesting and the later outerLayout null check unchanged. The header and footer paths repeat the same logic, so both need the same guard. A test should build with a header, and separately with a footer, over an empty FrameLayout, and confirm it doesn't throw. It should also confirm that the normal populated layout still receives the header or footer.